The video decoder has three faults. Decoding a stream whose first packet holds SPS, PPS and IDR together seems to go wrong because the PPS length comes out wrong. Frame timestamps are not in microseconds and may not advance between frames. And release() can hang forever when the decoder falls behind and the frame queue is full. Each should work: correct PPS length, microsecond timestamps that advance per frame, and a release that always returns.

When the combined SPS/PPS/IDR packet is parsed, the search for the IDR start code begins at posPPS. That is where the PPS's own start code sits, so findStartCode probably returns posPPS itself. Then the posIDR > posPPS check fails and ppsCount stays zero. The search should start just past the PPS start code, at posPPS + totalZeroCount + 1, matching how the earlier boundary is probably handled. That way the PPS ends at the next start code.

getFrameTimeUs multiplies by 1000000000L, which is a nanosecond scale, although the name and the codec both expect microseconds. I'll use 1000000L and make each call advance mFrameCount. I still need to check the callers and any other increment so frames aren't counted twice. In release(), the wake-up start code goes in with put(). If the queue is at capacity and the decode thread is stuck inside the codec, that put blocks forever. With offer() the element is simply dropped when the queue is full, and in that case take() already has frames, so it won't wait. join(800) still bounds the wait. The test should stall the fake codec, fill all 1000 queue slots, and assert that release returns within a few seconds.